When a contact comment history is duplicated with copiarA, the copy and the original share one comments list. Adding or removing a comment on either one changes both. Each duplicate should have its own list holding the same comments, so that the two entities can be edited independently.

Right now HistorialComentarioDeUnContactoDAO.copiarA calls the parent's copiarA first. It then duplicates the contact and the history type with the given ModalidadDeCopia. The comments go over with setComentarios(getComentarios()), so both entities end up holding the same List instance. The comment at the top of the method body even says this. The same pattern is being fixed across many DAOs' copiarA methods, so I follow the same approach here. I wrap the list in a new ArrayList<ComentarioDAO> and keep the same comment objects. I do not duplicate each comment, because that would change identity semantics the mode-driven duplicar calls don't apply to lists today.

A null comments list has to stay null rather than turn into an empty list, so I guard for that case. I also need to make sure ArrayList is imported, and update the method comment to say it makes a new list of the same comments. A test should check three things. The copy's list is a different instance with the same elements. Adding a comment to one entity does not change the other. A null list stays null on the copy.